LdapLoginProcessor repeats the same block several times: null check, close a JNDI context, catch NamingException, log at debug. This boilerplate clutters the login and DNS lookup code. Closing a context should be a single call that other LDAP code can reuse too.

Today each finally block in LdapLoginProcessor checks the context for null, closes it, and logs any NamingException at debug through LOGGER. The context may be ctx, initialContext, or the DNS context dns. The reduce step that drops surplus contexts does the same thing without the null check. The behaviour is correct, but it is copied four times. I'll add a static close(Context) helper to LdapUtils, since that class already holds the shared LDAP helpers. Taking the general javax.naming.Context type lets one method cover InitialLdapContext, the DNS directory context and the others.

The helper has to accept null, so the finally blocks can hand over a context that was never opened. It must swallow the exception so the first error is not hidden. It logs through LoginProcessor.LOGGER, which is probably the same logger LdapLoginProcessor uses now, so log output should not change. Tests should check that passing null does nothing and that a close that throws is logged, not rethrown.